The first-start test in JDAppStartTest behaves as a first start only when no user session is left over from earlier runs. A stored login can change which screen follows the agreement, so the login-gate check can pass or fail depending on test order. The test should always start logged out. It should also compile cleanly against the nullable view lookup.

Right now aFirstStartShowsTheAgreementAndAcceptingItOpensTheLoginGate resets the agreement flag by writing "agreement" into the "jdxl_launch_config" SPUtils store. After tapping agree, it expects the login gate. Nothing clears the user state, though. If another test, or a shared store, has left a token behind, the app probably skips the login gate, and this test then depends on run order. A real first start has no user, so I clear one at the start of the test with JDUserHelper.get.logoutByClear(), before the agreement flag is set and the app is driven. I prefer that over a later cleanup hook because it keeps this test self-contained whatever ran before it. Other tests in the class may need the same reset, and I still need to check them.

The same test passes dialog.findViewById(...) straight to AppTest.tap. That lookup is nullable, so I assert non-null with !!. If the view is missing, the test then fails right at the lookup instead of somewhere less clear. The test should pin down both things: the agreement shows on a first start, and accepting it leads to the login gate when no user is logged in.